Internal andromo://ClassName links can open another screen of the app, but any page part of the link, as in andromo://ClassName/page, is ignored, so the target screen always opens at its default content. Links should be able to open the named screen at a specific page.

Right now launchUri reads only uri.getHost(). It qualifies a bare name with the package name, checks through resolveActivity that the class resolves, and starts it. The path of the URI is thrown away, so andromo://ClassName/page and andromo://ClassName behave the same. What's missing is a way to pass the page along. The simplest carrier is an intent extra. I'll key it "com.EltaLio.NAVIGATION_PAGE" and hold the raw path string. I don't want to encode it in the class name or pick a different activity.

I only add the extra when getPath() is non-null and non-empty, so a plain link builds the same intent as before. The path keeps its leading slash. Whichever activities want to honour the page probably need changes to read this extra and strip the slash; I still need to check which of them do. The early returns for a missing host or an unresolvable class stay as they are. A test should check three things: a link with a path carries the extra with exactly the path, a link without one has no extra, and unresolvable names still return false.